The Jce request and response structs for the photo and album service call the stream API through single-letter methods such as f, g, h and k. From a call alone you cannot tell what is read or written. The serialization code should read clearly, with the wire format unchanged.

Right now DeletePhotoReq.readFrom reads accountInfo with jceInputStream.f and photoList with jceInputStream.g. Both pass the static cache prototype, a tag, and true. writeTo calls h for the struct and k for the list. The sibling structs use the same letters in the same roles, plus d for int, i for boolean and l for String reads, and f and j for int and String writes. The letters carry no meaning. The fix is to call the descriptive overloaded read and write methods instead, plus readString for the String reads.

Tags 0 and 1 and the required flags must stay exactly as they are, so the bytes on the wire do not change. This probably has to happen across every struct at once so the stream API stays consistent, and the stream classes need a look to confirm the overloads exist and pick the right type. A test should round-trip a DeletePhotoReq through writeTo and readFrom and compare the encoded bytes with the current output.